A max-level (70) character who keeps gaining experience ends up with wrong stats, because every spent threshold re-runs the level-up stat handling. Also, when the level changes by anything other than one step, the wrong level's stats are taken off. Stats should stay correct in both cases.

Right now the experience loop in the level-up routine subtracts stats[24] from stats[10] each pass. It always calls setLevel(level, false), even on the branch that only shows the maximum-level message. At level 70 that means setLevel(70) runs again. It removes the bonus stored in stats[7] and then calls unlevelStats(level - 1), which takes off level 69's stats before applying level 70's. So every extra threshold spent at the cap shifts attack and defense. The root cause is inside setLevel. It assumes the previous level is always one below the new level, instead of reading it from stats[0], which still holds the old level at that point.

I'm fixing both parts. setLevel should unlevel whatever stats[0] holds before it overwrites it, so it is correct for same-level and multi-level jumps. The loop should call setLevel only when the level actually rises below 70. At the cap, experience is still subtracted and showEffect is still set, but stats are untouched. Other callers of setLevel probably relied on the level-1 assumption and still need a look. A test should keep a level-70 character's stats unchanged after several thresholds, and check that a jump of several levels matches the stats of a single set to the target level.